The two static fields on AppSession that supply the tztgpsx and tztgpsy values are named cachedUserId and cachedAccount, which reads as if they hold user identity data. Anyone touching web URL placeholder substitution or the local-server parameters gets misled about what is being sent. Names should say what is actually stored (GPS x/y), and nothing the web layer sends should change.

In WebUrlHandler, three places rewrite strParamUrl by replacing "($tztgpsx)" with AppSession.cachedUserId and "($tztgpsy)" with AppSession.cachedAccount before checking for an http/https prefix or passing it to handleAction. WebLocalServer and WebRequestParamResolver use the same two fields for the tztgpsx/tztgpsy keys. The placeholder names point to GPS x and y, probably longitude and latitude, so the field names are simply wrong. Nothing computes anything incorrectly; the issue is that the names suggest account data.

I'll rename the fields to gpsLongitude and gpsLatitude and update every reader: the three substitution sites here, and the json.put calls and string building in WebLocalServer and WebRequestParamResolver. I prefer a plain rename to adding getters or keeping the old names as aliases. Every caller reads the public static fields directly, and keeping two names for one value would keep the confusion alive. Whatever code assigns these fields, probably the location-update path, also needs changing, and I still need to search for it so nothing keeps the old name. While in AppSession I'll also give a parameter and a few locals clearer names (mContext, p, n, o, string). A test should confirm that a URL containing ($tztgpsx) and ($tztgpsy) resolves to the same text as before for a set longitude and latitude, and that the tztgpsx/tztgpsy keys return the same values.